Several composable classes spell out kotlin.jvm.internal.Intrinsics in full at each null check and equality test, including in the composite key hash checks. The call sites are noisy and harder to scan. I want them to read cleanly through a normal import, with no change in behaviour.

In ContentBlock, the key hash guard tests composer.S first. If that is false, it compares composer.L() against keyHash through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. If either check calls for it, ComposeHelper.setCompositeKeyHash runs. The same qualified calls appear in FavoritesContent, FreshnessKt, UiComponents, SuggestionPanel, MealPlanItems and ShoppingComposablesKt, and in MealPlanItems checkNotNullParameter is qualified too. Nothing is broken. The long prefix just crowds out the real condition.

I will add an import of kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.areEqual or Intrinsics.checkNotNullParameter. The conditions themselves, including the composer.S short-circuit and the Integer.valueOf boxing, stay exactly as they are. Before doing this I need to check that none of these packages has its own class named Intrinsics, because the new import would clash with it or hide it. The other affected files need the same edit. Since behaviour does not change, compiling and running the existing tests should be enough to confirm it.